The CAN module's controller currently tells the code generator nothing about which header to include or which initializer to call. Generated system code should include the CAN header and call its initialize routine in the right order relative to other peripherals.

CANController extends DefaultModuleController and right now ends with register-setting logic such as the WAKI/WAKDIS handling. It does not override getIncludeFiles or getInitializers, so whatever the default provides is used, which probably doesn't emit the CAN header or its init call. I'll add both overrides following the same pattern other controllers are getting. One maps the lowercased module name plus ".h" to a priority, and the other maps the uppercased name plus "_Initialize" to the same priority. Deriving the name from getModule().getName() keeps multi-instance modules correct without hardcoding.

For priority I'll use 420, the same as CANFDController. SPI gets 10 and most peripherals get 200, so CAN probably initializes after those. Include and initializer priorities should stay equal so ordering is consistent. I need to check that HashMap and Map are imported in this file. A test should confirm the generated name casing and that CAN sorts after the 200-priority entries.